Shift-clicking an item in the storage GUI hangs the game, and closing the GUI loses whatever was put into its 27 slots. Shift-clicking should return promptly, and closing the menu should give the stored items back to the player.

StorageMenu keeps a private 27-slot SimpleContainer and only overrides the stillValid check (m_6875_). It doesn't override quickMoveStack (m_7648_), so shift-clicking falls through to the base implementation. That is probably what spins forever, because the click loop keeps retrying a move that never empties the slot. Closing the menu (m_6877_) only does the inherited work, and the internal container is never drained. Any items left in it are lost when the menu goes away. I'll override quick move to return the empty stack (ItemStack.f_41583_). That ends the loop right away. A real slot-range transfer would be friendlier, but it needs index bounds I'd have to get right against the player slots.

On close I'll call super first, then m_150411_ with the internal container to hand its contents back to the player, the way the base class clears containers. The test builds the menu with a ServerPlayer and puts a stack in slot 0. It checks that QUICK_MOVE returns within a timeout. After close it checks that slot 0 is empty and the same stack instance sits in the player's inventory slot 0.